The gender-choice click handler in the interest guide sets its four icons from hard-coded integer resource IDs. These numbers silently point at the wrong drawables, or at none, whenever resources are added or rebuilt. The icons should be referenced by their drawable names so they stay correct.

When the female option is tapped, GenderFemaleClickListener hides interestLayout, reports the "Interest_gender" event, stores "2" under "interstgender", and then calls setImageResource on firstIconImage through fourthIconImage with raw literals such as 2130837910. Those values are only valid for one particular build of the R table. Any change to the drawables can shift them, and the guide would then show the wrong picture or fail to find the resource. The fix is to use R.drawable.interstofficerfemale, interststudentfemale, interstaunt and interstmother, which means importing com.tortemex.discovery.R.

I match the names to the same icon slots the numbers filled now, so the order and the label texts stay as they are. The male listener and other adapters and activities have the same problem, so they get the same treatment. A test should tap the female option and check that each ImageView holds the expected named drawable.